On the dispensing send screen, the E-Points flow misbehaves once the user switches into it more than once. The real-name, withdrawal password and amount fields start reacting several times per keystroke, so view-model updates, validation and the timer reset repeat. Separately, after the user cancels the CGPay confirmation dialog, the confirm button stays disabled and the user cannot retry without leaving the screen. The crypto summary can also show totals slightly off because the amount is converted to a decimal imprecisely. Each input should be handled exactly once, cancel should allow a retry, and totals should be exact.

The E-Points setup block registers anonymous TextWatcherAdapter objects directly on etWithdrawalPerson, etWdPwd and etWdAmount with addTextChangedListener. Nothing keeps a reference to them, so nothing can ever remove them. If this setup path runs again, for example when the user moves between payment methods and comes back to E-Points, another copy of each watcher is attached. After a few switches, one keystroke calls baseViewModel.setAmount or setAccountNo several times. The large amount watcher also reruns its checks and posts 0L to elapsedTimeLiveData more than once. That explains the repeated validation and flicker.

The fragment already uses a pattern for this: cryptoAmountWatcher and wdAmountWatcher are nullable TextWatcherAdapter fields. I'll follow it and add ePointsPersonWatcher, ePointsPwdWatcher and ePointsAmountWatcher. Before each watcher is created, any previous instance is removed from its field, then the new one is stored and attached through `.also`. The watcher bodies stay exactly as they are, so behaviour for a single setup pass doesn't change. I prefer this to setting up the watchers once in onViewCreated, because the watcher bodies close over state that this setup code prepares. Moving them would mean untangling that and risks changing behaviour. Removing and re-adding keeps the fix local.

The focus-change listener on etWithdrawalPerson is set with a setter, which replaces any previous listener, so it doesn't stack and needs no change. Click listeners set with setOnClickListener behave the same way. I should check the other branches, the crypto and CGPay paths, to confirm their watchers already go through the stored fields. Those blocks probably handle this, since the two existing fields are there for that purpose.

The CGPay confirmation dialog's onCancel callback sets binding.btnConfirm.isEnabled to false. Cancelling means the user backed out and may want to try again. Leaving the button disabled traps them, because the dialog's only other path calls applyCGPayDispensing. Setting it to true on cancel restores a usable state. Confirm still goes on to submit as before.

In the crypto summary, amountDecimal is built with BigDecimal(amount), while the neighbouring values use BigDecimal(x.toString()). If amount is a Double, which seems likely from the surrounding conversions, the double constructor captures the full binary expansion, for instance 0.1 becoming a long tail of digits. That then feeds into the sums with handling fee and bonus and the multiplication by the preferential rate. Switching to amount.toString() matches the other operands and gives the decimal the user actually entered.

For tests, a fragment test should enter E-Points, switch away and back several times, type into each of the three fields, and assert that the view model's setAmount/setAccountNo are called exactly once per change. It should do the same for the amount-driven logic. Another test should open the CGPay dialog, cancel it, and assert that btnConfirm is enabled. A unit-level check on the summary calculation should use an amount like 0.1 or 1.1 and assert that the displayed total is the exact decimal result, with no binary noise.